The ad base class and its network adapters (Pangolin, Sigmob, Kuaishou and others) use method names that contradict what the methods do. `preloadAd` loads the splash, `loadAdNetwork` shows the reward video, `initAdView` shows the fullscreen ad, and `releaseAdResources`/`onAdReleased` load fullscreen and video. Some names also carry stray "2" suffixes, and the splash-load path schedules a task named for video. Anyone adding or fixing an adapter is misled about which hook does what. Each hook's name should match its behaviour, with no change in behaviour.

Today `AdBase` declares abstract hooks whose names do not match what the subclasses put in them. In `PangolinAd`, `preloadAd` logs "loadStartScreening" and starts the splash load, `initAdView` shows the fullscreen video, `loadAdNetwork` shows the reward video, `onAdReleased` loads the reward video and `releaseAdResources` loads the fullscreen video. The Kuaishou and Sigmob adapters follow the same pattern. The empty hooks are just as misleading: `showStartScreen`, `showVideoAd`, `destroyFullscreenAd` and `resumeAd` are really lifecycle slots, and `pauseAd` is where a banner would load. The real splash display lives in `showFullscreenAd`. `initStartScreenAd2` and `initVideoAd2` carry a suffix with no clear meaning. The splash-load method schedules `LoadVideoTask2` after `canLoadStartScreen`, using `startScreenLoadDelay`, which suggests the wrong ad type.

I plan to rename rather than restructure, so behaviour stays identical. The new names are `loadStartScreen`, `showVideo`, `showFullscreen`, `showStartScreen`, `loadFullscreen`, `loadVideo` and `loadBanner`, plus `onStart`, `onStop`, `onPause` and `onResume` for the lifecycle slots. The init methods drop their suffix and the task becomes `StartScreenLoadTask`. `destroyAd` keeps its name.

The tricky part is that `showStartScreen` already exists with a different meaning. The old one becomes `onStart`, and the old `showFullscreenAd` takes over the `showStartScreen` name. I need to do this in a fixed order in every subclass, or an override could silently attach to the wrong slot. `@Override` should catch missing or extra methods, but not two bodies swapped between valid names.

Every adapter and every caller of these hooks in the project still needs a look, since more adapters and call sites exist. While in `PangolinAd`, I also tidy two small things. The reward listener takes the clearer name `PangolinRewardVideoInteractionListener`. The redundant `(Activity)` casts on `GameActivity.getInstance()` go, which is probably fine if that method already returns an Activity subtype.

A test should check that each renamed hook still reaches the same SDK call. For example, `loadVideo` should request a reward video and `showFullscreen` should show the fullscreen ad. The splash path should still schedule its task after `startScreenLoadDelay`.